The view holder class behind the doctor list rows has an unclear name with a stray "2" suffix. That suggests a duplicate or leftover class and makes the adapter harder to read. It should get a clear, descriptive name. Row rendering must not change.

In getView, DoctorListAdapter inflates doctorlist_item when there is no convertView. It builds a holder and passes the adapter into the constructor. The holder gets the name, department and avatar views by id and is stored as the view's tag. On recycled views the adapter casts getTag() back to the holder type. The class is DoctorListViewHolder2. The "2" is unclear and hints at an older variant that readers may go looking for. I am renaming the class, and moving its file to match, to DoctorViewHolder. Its fields, the Chinese comment and the constructor that keeps the adapter reference stay as they are.

In this adapter the type appears in three places: the local declaration, the new expression and the cast on the recycled path. All three must change together, or the code won't compile. The class is package-private, so other uses are probably limited to this package, but that still needs a check. A test should confirm that a recycled row still casts and binds the doctor name correctly.